The in-flight guard on presenters has a misleading name. `isAttached()` returns true while a request is running, and the field behind it is called `isDetached`. Both names suggest view attachment, yet they actually mean "busy loading". This confuses anyone reading or extending the presenters, including the chapter presenter. The flag and its accessor should be named for what they mean, with behaviour unchanged.

In BasePresenter, the public field `isDetached` and the method `isAttached()` work together as a "request outstanding" guard. In CartoonChapterPresenter, the load method returns early when `view` is null or `isAttached()` is true. Otherwise it sets `isDetached = true`, shows loading "2", and clears the flag in onCompleted, onError and onNext. The logic is sound but the names say the opposite of the meaning. A method called `isAttached` that returns a field called `isDetached` invites someone to "fix" it by negating one side, which would break every guard. I rename both to `isLoading`, because a field and a method can share a name in Java.

I am not adding a second flag or changing the semantics, so this is a pure rename that must reach every subclass. That includes UserActionApi, BookChapterPresenter and BookDetailsPresenter, plus any other presenters that probably still reference the old names. The class-level Javadoc here mentions the old flag name and needs updating too. The field is public, so any outside code that touches it needs a look as well. A test should check that a second call made while the first request is pending returns without calling `showLoading`. It should also check that once a request completes or errors, the next call goes through.